`flipSecondary` in `ArabeskeNode` saves `Arabeske.editor.mode` into a local at the start and writes it back near the end, although nothing in between changes the mode. This dead save-and-restore makes readers suspect a side effect that does not exist. It should go, with no change in behaviour, as part of a wider readability cleanup.

In `flipSecondary`, the method returns false unless `Arabeske.editor.mode` is 11. It then computes the distances `a` and `b`, decides `secondary` from `a < b`, sets `changed` when `secondary` differs from `orig` or `fresh` is true, and clears `fresh`. Around this, it copies the mode into `m` and assigns it back afterwards. Nothing in the visible body writes to `editor.mode`, so the round trip does nothing. I will drop `m`, its declaration and both assignments, rather than keep it "just in case". Any code that did change the mode in between would be the real problem to fix, and a redundant restore only hides that.

Before removing it I still need to check that no call made between the save and the restore, in the elided lines, reaches code that changes `editor.mode`. If one does, the restore matters and has to stay. The `hidden = true` step and the later logic stay exactly as they are. This fits the other cleanups in the same pass: clearer local names in `PolarLink`, renamed caches in `PollockPattern`, and an unneeded cast and import removed in `KillListener`. A test should confirm that after `flipSecondary` in mode 11 the editor mode is still 11 and that `secondary` and `changed` come out as before for points on each side.